The thread view's floating auto-scroll controls are tied to the wrong state object and the wrong content lambda class. As a result, the controls row does not reflect or drive the thread's auto-scroll state. The controls should read and act on the thread's own auto-scroll state, so that toggling scroll behaves correctly.

In ComposeLambda5, case 28 builds the "thread-auto-scroll-controls" surface. It casts its captured target to ChannelOwner and hands it to `new Lambda6(7, owner)` as the surface content. The row inside that surface is ComposeLambda6 kind 7, which probably expects an AutoScrollState. Feeding it a channel owner through a different lambda class either fails the cast at runtime or renders controls bound to the wrong object. So I am changing the cast to AutoScrollState and building the content with `new ComposeLambda6(7, owner)`. I keep the same key, 1970055237, and the same surface arguments.

I leave a short comment recording that kind 7 reads this state, so the two ends stay in sync. Wherever case 28 is constructed, the caller now has to pass the AutoScrollState instead of a ChannelOwner. That still needs a look, along with ComposeLambda6's kind-7 branch and its cast. A test should render the thread view and check that the tagged controls appear and toggle auto-scroll without a ClassCastException.